In the share dialog, tapping the My World button does nothing today: the dialog stays open and no share happens, while VK, Facebook, Twitter and odnk all respond. My World should behave like the others. It should run its share action and close the dialog.

The dialog builder in DialogUtil already has myWorldButtonView and a myWorldListener, and it fills in share counts for every network. Only VK, Facebook, Twitter and the odnk button get click listeners, so a tap on My World falls through to nothing. I'll add a listener that follows the VK pattern. It calls myWorldListener.onClick when the listener isn't null, disables the button so a second tap can't fire twice, and dismisses the dialog. Like VK and odnk, it won't call ShareListener.onShareClicked; only Facebook and Twitter do that. I'll update the comment on the Facebook handler so it lists My World alongside VK and odnk.

The test should reopen the dialog through menu item 1111, find it by its "+6" count, and click custom_dialog_my_world_button. It should then assert the dialog is no longer showing.